The API task class no longer lines up with the rest of the paint app. The publish holder, the publish singleton, the upload status enum, the response type for creating a comic item, and the paint fragment's text-tool method have all been renamed or moved. This class still points at the old names, so it does not build. Please bring it in line with the current names. Behaviour should stay the same: copying a comic page, applying the text tool preview, and routing publish status results to either the error listener or the work's web page.

This class still uses names that the surrounding code has retired. It imports a publish holder from a cache package, a PublishManager singleton, and a ContestStatus enum with a static valueMap. It types the comic page copy result as AbstractArtwork and calls applyTextToolInfo on PaintFragment. The other files already use the newer names: the brush request task imports annotation.PublishHolder and annotation.PublishSession, and its comments say holder.target must be a PublishHolder. The sync callbacks call PaintFragment methods under new names. The cause is a project-wide rename, not a logic fault, so I mean to change references only.

For the publish branch, the import moves to annotation.PublishHolder, and the cast of multiTypeHolder.target stays as it is. The shared failure listener comes from PublishSession.INSTANCE.listener instead of PublishManager.instance.artworkPostCallback. The web-open call becomes PublishSession.openWebUrl, with the same arguments: the publisher's context, ComicType.ILLUSTRATION, and the holder's workId cast to String. The status lookup moves from a raw map get plus a cast to UploadStatus.fromValue(contentId). The three states that report the publish error keep the same names: EXPIRED, REJECTED, and PROCESS_REJECTED. The else branch still opens the web page for every other known status, so the routing is unchanged.

There is one edge case I want to check instead of assume. With the old map lookup, an unknown string gave null, and the explicit throw raised IllegalArgumentException carrying that string. If fromValue throws on its own for unknown input, which seems likely, the null check becomes a fallback. The exception type then depends on what fromValue throws, and the message may no longer be exactly contentId. I'll keep the null guard so a null return still fails the same way. I'll reword the comment to say fromValue throws, and I still need to confirm that in the enum itself. The null contentId path is unchanged apart from where the listener comes from.

For the comic page copy, the local that holds the create result changes type to ComicItemsCreateResponseBody and keeps its old name abstractArtwork. Renaming it would spread further than needed. I still need to read the code that later uses this local, such as id lookups or passing it on, to make sure it uses members the new type actually has. I'll also drop the AbstractArtwork import from this file if nothing else here uses it. In the text-tool preview path, the call becomes onTextToolChanged with the same textInfo. The rotate and edge-width setters and the dismissAllowingStateLoss behaviour stay as they are.

I prefer plain renames over keeping compatibility shims, such as an old PublishManager that forwards to the new session. The other callers have already moved, and two names for one singleton would invite the holder mismatch this class hit. I don't see a reason in the code to keep the old types alive.

A test should pin down the status routing. Each of the three error statuses should call the listener's onFailure with the publish error string. Another known status should open the web URL with the illustration type and the work id. An unknown status string should raise IllegalArgumentException. A null contentId should pass errorMessage to onFailure, and a null listener should be tolerated. Another test should check that the page copy result still parses into the new body type.